The Moshi adapter for the obesity-diet analysis bean, and several sibling adapters, do not compile. The annotation argument passed when each delegate adapter is requested is the wrong kind of collection. `fromJson` also calls reader methods that throw `IOException` without declaring it. These adapters need to build so the beans can be parsed and written again.

The constructor of `GaltaBexObesityDietBeanJsonAdapter` obtains `intAdapter` and `stringAdapter` from `moshi.adapter(type, annotations, name)`. It passes `EmptyList.INSTANCE` as the annotations. That Moshi overload takes a set of annotations, so a list does not match it. The fix that follows Moshi's own parameter type is the Kotlin empty set. Changing it means swapping both the import and the local variable. Wrapping or converting the list would be extra noise for what is always "no qualifiers".

Separately, `fromJson` reads through the `JsonReader`, and those calls can throw the checked `IOException`. The override does not declare it. The base method probably declares it already, so adding `throws IOException` to the override is allowed and is what the compiler needs. `java.io.IOException` is already imported. The same pair of fixes has to go into the slimming, answer-info, AIGC and data adapters. The weather and sport-attribute adapters need the `throws` clause as well.

Parsing behaviour itself stays the same. A test should build the adapter from a real `Moshi` and round-trip all four fields. It should also check that a JSON null or a missing `analysisType` is rejected rather than defaulted to zero.